The code uses several aliases for kotlinx's CoroutineScope and Job under different names (EffectScope, LaunchScope, LaunchedJob). They hide that these are the same type and make signatures harder to read. Everything should refer to CoroutineScope and Job directly, with no change in behavior.

In this file, EffectScope is only a typealias for CoroutineScope. EffectHandler.handle takes it, and EffectBlock stores it as its scope. Elsewhere, LaunchScope and LaunchedJob alias CoroutineScope and Job. CoroutineStep casts the same incoming value to EffectScope in one mode and to LaunchScope in others, even though both are the same type. That suggests a distinction that does not exist. I could merge the two aliases into one, but that still leaves an indirection. Using CoroutineScope itself is clearer and matches what launch and stateIn actually take.

So I delete the EffectScope alias and write CoroutineScope in the handle signature and in EffectBlock. The existing kotlinx.coroutines.CoroutineScope import already covers this. Every other user of the three aliases must switch too: CoroutineStep's casts, CallFactory.create, PointerBlock, SpringSettler, SuspendTask, the context() extension, launchJob's parameter and return type, shareAsState, and scopeOf. Each of those outside the file that declared LaunchScope and LaunchedJob needs the matching import; that file already imports CoroutineScope and Job. A typealias has no runtime effect, so the main check is that the project compiles with no alias names left. The existing tests should pass unchanged.